The JS bridge client that handles audio control messages still calls into the old audio player manager. The audio clients should all go through the one shared player controller. Then a play status sent from the web page reaches the same player that the other audio bridge clients drive.

Right now AudioControlClient parses the incoming data into a PlayStatus with JsonParser. If the result is non-null, it hands it to AudioPlayerManager.getInstance().applyPlayStatus, imported from app.mobile.core.audio.player. The sibling audio clients are moving to AudioPlayerController in com.elnoren.mobile.audioplayer. AudioStateHandler reads the play status from it, and AudioPlayerClient plays and stops through it. If this client keeps the old manager, state pushed from the page could land on a different player than the one being queried and driven. The fix is to swap the import and the singleton call, and leave the parsing and the null guard alone.

I need to confirm that AudioPlayerController exposes applyPlayStatus taking a PlayStatus with the same meaning. I also want to check whether anything still references the old manager once these clients move. A test should check that a valid status payload reaches the controller's applyPlayStatus. It should also check that an unparseable payload, which yields a null PlayStatus, makes no call at all.